The name shown for the VPN session does not always match the profile the SSH tunnel was started with. The tunnel looks up the currently selected profile again when it builds the interface, including after an automatic reconnect. If the user picks a different profile while connected, a reconnect labels the session with that other profile's name. The session should always carry the name of the profile actually in use.

Today `establish` builds the tun interface with `setSession(config().optString("name"))`. The `config()` helper asks `ConfigRepository.getSelectedConfigJson()` for the current selection every time it runs, falling back to an empty `JSONObject`. `establish` runs on the first start and again on the "ssh-reconnect" thread whenever the callback fires. So the label reflects whatever is selected at that moment, not the config that set up this `SshConnection`. The start path already has a `config` object next to the connection setup, so the fix is to read the name there once with `config.optString("name")` and pass it into `establish` as a parameter for both the first call and the reconnect lambda. Re-reading the repository only looks convenient; it is the cause of the mismatch. With `config()` gone, I need to check whether the `JSONObject` and `ConfigRepository` imports are still used in this file.

`optString` still gives "" for a config with no name, so that case keeps its empty label. In the repository, `getSelectedConfigJson` fetches the config list twice, once through `getConfigs()` and once directly. I'll have it work from a single `getConfigJsons()` read so the selected draft and its JSON come from the same list. A test should start with profile A, switch the selection to B, force a dropped connection, and assert that the rebuilt session is still named A.